MainActivity no longer builds against the current APIs of the classes it uses. The session manager, the data hub, the property provider's settings objects, the action bar and the device type have renamed methods. ActivityHost also now requires every host to report whether an app update is in progress, and MainActivity does not implement that. MainActivity needs to use the current names and answer that query while behaving as it does today: the same lifecycle forwarding, Bluetooth callback registration, disconnect cleanup, save-success handling and the analytics check. Until this is done the app cannot be built.

Today MainActivity calls the older method names everywhere it touches shared services. Bluetooth callbacks go through `registerCallback` and `unregisterCallback`. onPause and onResume forward to `onActivityPaused` and `onActivityResumed`. onDestroy calls `onActivityDestroyed`, `getDataHub().reload()` and `getListenSettings().release()`. The disconnect path checks `isSessionActive()` and also calls `reload()` on the data hub. The save-success path calls `commit()` on the pskey params. Setup calls `actionBar.observeConnection()`. The analytics condition asks `supportsDallaLin()`. MainActivity already keeps an `updateInProgress` flag with a setter, but it has no getter, and ActivityHost now declares `isUpdateInProgress()`.

The need comes from the collaborators changing shape. UpdateCheckActivity, for example, now calls `setBtRequested` on the session manager instead of `setBluetoothRequested`, which points to a rename of the session manager's methods. I plan to map each call in MainActivity to its current name:
- `registerDeviceSearch` and `unregisterDeviceSearch` for the Bluetooth callbacks
- `onPause`, `onResume` and `clear` for the lifecycle forwarding
- `isEnabled` for the disconnect check
- `release` on the data hub
- `clearObservers` on the listen settings
- `reset` on the pskey params
- `observeStreamingCall` on the action bar
- `supportsSoundFocus` on the device type

For ActivityHost, I add an `isUpdateInProgress()` override that returns the existing field, so the setter and getter share one source of truth.

I could instead add old-name aliases on the session manager and the other classes, but that keeps two vocabularies alive and hides which call means what. Moving MainActivity onto the lifecycle-callbacks mechanism that `UpdateLifecycleHelper` uses is also tempting. That helper only handles resuming an immediate update, though, and the session manager still expects explicit forwarding from onPause and onResume. So I keep the forwarding explicit and only rename the calls.

Some of these calls need a look before I trust that the mapping is one-for-one. The comment on the save path says the parameters are committed only on success, yet the current pskey method is named `reset`. I should confirm it still commits and does not discard, and adjust the comment or the call to match. `isEnabled()` replaces `isSessionActive()` in the disconnect condition. If the meaning has shifted, disconnects during an install could be handled, or skipped, differently, so I should read its definition. `release()` on the data hub now runs both in onDestroy and on disconnect, where `reload()` used to. I need to make sure a later reconnect still repopulates the hub. `supportsSoundFocus()` replaces `supportsDallaLin()` while ActivityHost still has `onDallaLinRequested()`, so I should check that the two describe the same capability for the hearing-test listener logic.

A test should pin down four things:
- `isUpdateInProgress()` reflects the last `setUpdateInProgress` value.
- register and unregister hand the same callback instance to `registerDeviceSearch` and `unregisterDeviceSearch`, with the activity passed alongside.
- onPause and onResume forward to the session manager.
- The disconnect branch runs when no install is in progress or the session is not enabled, and is skipped only when both an install is running and the session is enabled.